The list-item measure policy does not build against the real Compose and Kotlin APIs. It implements an interface with the unclear name fb4 and returns Unit.a, which does not exist. It should be a proper Compose MeasurePolicy so list items lay out and place correctly.

Right now ListItemMeasurePolicy declares that it implements fb4. It holds a contentFactory Function0, but the file never imports Function0 or Unit. The placement path places each placeable at the offset from its optional function0, or at IntOffsetUtils.Companion.zero() when that is null, and then returns Unit.a. Neither fb4 nor Unit.a resolves to anything in Compose or the Kotlin stdlib. The neighbouring composables are moving to the real names (ColumnKt, ComposablesKt, ComposedModifierKt, Unit.INSTANCE), and this policy has to line up with them so it can be handed to layout code that expects a MeasurePolicy.

I will implement androidx.compose.ui.layout.MeasurePolicy directly instead of keeping an alias type. I will import kotlin.Unit and Function0, and return Unit.INSTANCE. The placement logic, including the null check that falls back to a zero offset, stays the same. Ou5.a_2.M and IntOffsetUtils still have unclear names and need a separate look. A test should check that the class compiles as a MeasurePolicy and that an item without an offset supplier is placed at the origin.